Hilt_BottomSheetList still pulls FragmentGetContextFix and Preconditions from the project's local lib package, unlike Hilt's own generated fragment code. The precondition check and the get-context-fix lookup should come from the real Hilt/Dagger classes, so these fragment bases stay consistent and don't depend on project-local copies.

In its onAttach path, Hilt_BottomSheetList computes contextMatches and calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message before initializeComponentContext() and inject(). Today both Preconditions and FragmentGetContextFix resolve to lib.*. The same pattern shows up in sibling Hilt_* fragments such as the card selection, alert error and soft token ones, so I am moving all of them together. I am not touching lib.FragmentContextUtils here.

I import FragmentGetContextFix from dagger.hilt.android.flags in place of lib. For the check, I drop the lib.Preconditions import and fully qualify dagger.hilt.internal.Preconditions.checkState at the call site, as the other files do. The message text and the contextMatches logic stay exactly as they are. I still need to confirm that the FragmentGetContextFix method this file calls exists with that name and signature on the Hilt class. The check should behave the same afterwards: a test should show a repeat attach with a different Context still throws, and the same Context passes.